The codebase has explicit casts on findViewById results, such as (TextView) and (Button), that modern Android SDKs no longer need. They clutter the code and make IDEs and lint flag redundant casts. I want them gone across the project, with no change in behaviour.

In the welcome/restore activity, onCreate casts the results of findViewById to TextView for text_info and to Button for upgrade_retry and upgrade_cancel. loadingView is already assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts are redundant and only add noise and warnings. I drop them rather than moving to view binding, because that would mean touching layouts and build configuration for what should be a mechanical cleanup. I do the same wherever the pattern appears: activities, fragments, custom views and cell views that call view.findViewById.

One edge case matters. Inference only works when a target type exists. Where the result is used inline, such as passed to an overload or chained, the cast may still be needed, and I should check each removal compiles. Runtime behaviour does not change: a wrong type still throws ClassCastException, just at the assignment. A clean compile is the main test. A quick smoke run of screens like this one would confirm the retry and reset buttons still bind and their click listeners fire.